The order list screen misbehaves in three ways. When the system recreates the fragment, for example after process death or a configuration change, it comes back with an empty type and shows the wrong list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. And when a network response or error arrives after the fragment's view is gone, the callback crashes. The list should keep its type across recreation, retry the same page after a failed load, and ignore results that come back once the view has been destroyed.

Right now `type` is a plain field set through `bind()`. Nothing persists it, so when the fragment is recreated the field starts at its empty default and `getOrderList` is called with the wrong filter. The class comment even admits this. I could move the type into fragment arguments, but that changes how callers build the fragment, since `bind()` is the entry point today. I'll keep `bind()` and the field as they are, write `type` into the bundle in `onSaveInstanceState`, and read it back in `onCreate`. `onCreate` runs before `onCreateView`, so the restored value is in place before any request. If the bundle has no entry, the field keeps whatever it already holds.

The load-more listener increments `page` before calling the presenter, and its comment notes that a failure leaves the counter ahead. I'll step it back in `error()`, guarded with `page > 1` so it can't drop below the first page. A failed first load or refresh probably runs with `page` at 1 and is left untouched. The decrement goes before the view check, so the counter is fixed even when the view is already gone.

Both `result` and `error` call `requireView()`, which throws if the callback fires after `onDestroyView`. That can happen because the presenter's request outlives the view. I'll read `view` and return early when it is null. That drops the late result, which is fine because a new view reloads anyway. The `adapter!!` uses stay as they are. Tests should cover three things: `type` survives a save and restore of state; a load-more failure leaves `page` at its previous value while a failure at page 1 keeps it at 1; and calling `result` or `error` after the view is destroyed doesn't throw. I also update the class and listener comments to match.